The menu click handler in the main page adapter switches on R.id values. Those probably stop being compile-time constants under the current build setup, so the switch may no longer compile. The menu entries (private video, local video, new guide, user policy, privacy policy) must keep opening the same screens or posting the same event once the code builds again.

Right now `onClick` switches on `v.getId()`. The private video entry opens `PwdSettingActivity` and the new guide entry opens `NewGuideActivity`, both through the static `open` helper with a null "url" extra. The local video entry posts `BusEvent(50)` on EventBus. The two policy entries open `WebViewActivity` with "user_policy.html" or "privacy_policy.html". The likely cause of the build failure is that `case` labels need constant expressions, and the R.id fields are probably not final here. Adding `@SuppressLint` would not change that. So I'll compare `id` with `==` and drop the `switch`.

I'll handle local video first and return early. For the other entries I pick the target class and the url extra with chained conditionals, and the one-line `open` helper becomes unnecessary. One difference: an id that matches none of the five now falls through to `WebViewActivity` with a null url. Before, it did nothing. `WebViewActivity` loads `AppConfig.PRIVACY_URL` for anything other than "user_policy.html", so I need to confirm that this listener is only attached to these five views. A Robolectric test should click each view and check two things: the started intent's component and "url" extra, and that local video posts `BusEvent(50)` without starting any activity.